The calendar detail editor builds its combined title/subtitle calendar data with its own inline derivation. That is because the shared two-state supplier in app/theme could not be used: it refers to types that are not declared anywhere. I want that supplier to build and the editor to rely on it, so this derivation is defined in one place and cannot drift.

Right now `DetailTemplate` remembers a `derivedStateOf` built from a local lambda that turns `titleState` and `subtitleState` into a `SimpleCalendarData(Boolean, CalendarPalette)`. The comment next to it explains why. `StateSupplier`'s kind 2 does the same job, but the class is out of the build. Its other kinds refer to M303, `ipod.Ipod` and `WidgetLayout`, which are declared nowhere, and its kind 4 uses opaque `y_2`/`b_2` types. The fix therefore belongs mainly in `StateSupplier`. Its imports have to point at real types: the M303 shell style, `WidgetSize` aliased as `WidgetLayout`, and `LayoutCoordinates`/`Offset` for kind 4. `WidgetSize` also needs the extra sizes that kind 3 chooses from. Other files change as well and still need a look.

Once the class builds, I replace the lambda with `StateSupplier(titleState, subtitleState, 2)` rather than keeping a second copy of the logic. The constructor takes `MutableState<*>`, so I have to confirm both states are declared that way. I also have to check that kind 2 reads `first` as the Boolean title and `second` as the palette, in that order. The value is still remembered once behind the empty-marker check. A test should assert that the derived value equals `SimpleCalendarData` of the current title and subtitle, and that it updates when either state changes.